The tip dialog on a news article lets a signed-in reader enter their own amount, which starts at 1. Nothing checks that typing over that amount replaces it, or that a number far too long is refused. A regression here would let bad amounts reach the payment step or break ordinary editing, so this behaviour needs a guard.

The news tests already open Activity_NewsDetail, wait for the WebView to load a URL, and click through comment flows. The tip path is untested. Clicking imageView_newsDetail_tip opens a dialog, and its editText_dialog_tip_money_num holds the reader's own amount. I want a test that signs in, opens article "3", taps the tip icon, and gets the field from ShadowDialog.getLatestDialog(). That needs the ShadowDialog import.

After requestFocus the field should read "1". Replacing range 0–1 with "8" mimics typing over a selected default, and the text should become "8". Replacing that with a twenty-digit number should be rejected, so the field stays "8". The rejection probably comes from an input filter or a length limit on the field, and I still need to look at which one. Either way, the test asserts the visible text rather than the mechanism, so it holds if the limit is enforced some other way. I edit through getText().replace instead of sending key events, because that runs the same filters on the Editable without depending on the soft keyboard.